The cart lookup now returns the shared product model and no longer a separate cart-item type. The "add to cart" path in CartClickListener still expects the old type, so it no longer compiles. It needs to work with the product model so that the quantity merge for matching cart lines keeps working.

In CartClickListener, the add action builds the variant id and the selected option ids. It then asks fragment.recentlyViewedDb.findCartItem for an existing line with the same product, variant and options. If one exists, it reads getQuantity from it so the quantities can be summed, for example 2 in the cart plus 3 selected gives 5. The local variable and the import are still typed as CartItem. The lookup and the cart getters now hand back nl.fentetia.app.model.Product, so this is a type mismatch. ProductPageFragment and CheckoutClickListener2 are already moving to Product, and this file follows.

I retype the variable and swap the import. I do not wrap the result in a converter, because the rest of the block only calls getQuantity and the fields it already uses, and Product appears to offer those. Whether it offers everything the block needs still needs a check. The null check that falls back to adding a new line stays as it is.

A test should pin down the merge. It should add a product whose id, variant and options match an existing line and check that the quantity is the sum. It should also add one that does not match and check that a new line appears.